Deleting a transfer can go wrong halfway. If removing the transfer record fails, the source and destination caixa balances have already been adjusted, so the money moves while the transfer still exists. Balances should change only once the transfer is actually deleted.

Right now deleta first calls caixaDAO.aumentaValor on the source caixa and caixaDAO.diminuiValor on the destination, and only then calls BancoDAO.deleteBean. The whole block sits in one try/catch that just shows the exception message in a Toast. So if deleteBean throws, both balance changes have already happened, and the transfer row remains. The user sees an error, and the transfer can be deleted again later, which reverses its amount a second time.

The simplest fix is to delete the row first and then reverse the balances. A failed delete then leaves everything as it was. The reverse case remains: if a balance update fails after the delete, the row is gone and the balances are only partly undone. Only a database transaction would fully cover that, and whether the DAOs can share one probably needs a look. I also update the comment to match the new order. A test should make deleteBean fail and check that both caixa balances stay the same.